Across the app, colours are given as bare integers, such as 0 for a transparent background or selector and -1 for white text. A reader has to work out what these numbers mean. Readers should see the intended colour by name, with behaviour left exactly as it is now.

In WalletScoreQuestionPopupWindow.initView the popup's background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the popup has no visible backing. The drawable is still needed: a PopupWindow with setOutsideTouchable(true) probably needs a non-null background for outside taps to dismiss it. So the call stays and only the literal changes. Color.TRANSPARENT is 0, so the result is the same and the intent is now readable. Color has to be imported next to ColorDrawable.

The same magic numbers appear elsewhere. Dialog window backgrounds, list selectors, setBackgroundColor calls and a Paint colour all use 0. Two setTextColor calls use -1, which is Color.WHITE. I'll swap each for the named constant so they read the same way, and add the import where a file lacks it. Nothing a test could observe changes. The only check needed is that each file compiles and that the popup still looks and dismisses as before.